Coroutine steps and composable callbacks across the app, including `BookCoroutine`, hand back their "no result" value through `v7.z_2.a` instead of the standard Kotlin `Unit`. Anyone reading a branch that ends in `return z_2.a` has to look up that holder to learn it only means "done, nothing to return". The same applies to the initial value passed in when a coroutine copy is started. These places should use Kotlin's own `Unit` directly, so the code reads plainly. Behaviour must not change: every step must still return the same value on completion and the same suspension marker when it suspends.

`BookCoroutine` handles several jobs, selected by `i`. When a fresh copy is built, the cases for 0, 1, 3 and the `else` branch each call `m(...)` and start it by calling `p(z_2.a)`. Case 1 then returns `COROUTINE_SUSPENDED` itself. Inside `p`, most branches end with `return z_2.a` on normal completion. That includes the early exits in case 8 when the query is blank or unchanged, and the catch blocks that swallow ordinary exceptions. Case 0 and the `else` branch also seed a local `outcome` with `z_2.a`. So `z_2.a` is the value meaning "finished, nothing returned", and it is also the dummy first resume value.

The problem is readability. `z_2.a` does not say what it is. In a related job, `PositionUpdateJob`, the value is assigned to a local typed `kotlin.Unit`, which strongly suggests the field simply holds the Unit instance. Writing `Unit` names that meaning directly. The other coroutine and composable classes are getting the same treatment. Kotlin sources return `Unit`, and Java sources return `Unit.INSTANCE` with an `import kotlin.Unit`. I want `BookCoroutine` to match them rather than keep a local alias or a private constant that would only move the indirection somewhere else.

The one thing that could turn this from cosmetic into a behaviour change is identity. Coroutine machinery compares results with `===` against `COROUTINE_SUSPENDED`, and something in the project could compare a result by identity against `z_2.a`. If `z_2.a` is the Unit singleton, swapping in `Unit` returns the very same object and nothing changes. The `kotlin.Unit` typed assignment makes that likely, but I still want to open `v7.z_2` and confirm that `a` is initialised to `Unit.INSTANCE` and is not some other object. I also need to check that nothing reassigns it.

I must leave `v7.a_2.e(result)` alone. It sits right next to the returns in case 5 and elsewhere, but it is a different class. It probably rethrows a failure carried in the resume result, so it is not part of this cleanup. The suspension marker `a8.a_2.COROUTINE_SUSPENDED` stays as it is too. Once every use in this file is replaced, the `import v7.z_2` line becomes dead and should go. No other `v7` import is needed, since `v7.a_2` is referenced by its full name. After that I will search the rest of the project for remaining `z_2.a` uses. Any that remain stay valid for now because the field still exists, but leaving them would make the code read inconsistently.

Edge cases are few, because every replacement sits in a return or an initial value. Case 8 is the busiest, with several early returns and catch-all handlers that now return `Unit`. They must keep returning at exactly the same points. For case 0 and the `else` branch, `outcome` is declared as `Any`, so `Unit` fits that type without any cast. The `else` case in `f` still casts its input to `v_2`, and case 3 still casts to `r1_2`. Only the argument to `p` changes.

For tests, I would drive a few cases through `f` to completion and check that the returned value is `Unit` by identity. I would also check that a suspending step still returns `COROUTINE_SUSPENDED`. Case 8's blank-query early exit and its exception-swallowing path are worth covering, since they have the most return points. A quick identity check that `v7.z_2.a === Unit` would record the assumption the whole change rests on, until that holder can be removed.